When a BLE scan result is parsed into an advertisement object, only selected slices of the manufacturer data survive: MAC bytes, a state byte, fixed ranges. Anything downstream that needs the full manufacturer payload, such as the device registry or the gateway handling, has no way to get it back from the parsed object. The parsed advertisement should also carry the complete raw manufacturer bytes it came from, for every advertisement type the parser recognises. The parser should also move to the shared advertisement and scan-data types and helper names that the rest of the app now uses.

Today `parseDeviceAdv` takes the first entry of the scan's manufacturer `SparseArray` as `array`, but only when `ScanConfig.mode` is 1. It then branches on the service UUID. The lock service and the alternative lock service, the latter only for a device named "SesameU", want exactly 7 bytes and a reversed MAC at offsets 1 to 7. The gateway service wants at least 16 bytes with the MAC at offsets 0 to 6. The extended service wants at least 7 bytes. Each branch copies out the pieces it cares about, such as `advData`, `advertisedMac`, `state` and `leadingByte`. Once parsing is done, `array` itself is dropped. A consumer holding the advertisement cannot see bytes that no branch copied out, for example the part of a gateway payload past the ranges the parser extracts.

I want to attach `array` to the advertisement once, after the whole if/else chain and before the `break` of case 1, and only when `gatewayAdvertisement` is non-null. Setting it in one place, rather than in each of the four construction sites, keeps the branches from drifting apart when a new type is added. It also guarantees that a rejected scan, where the MAC did not match or the length was wrong, never produces a half-filled object. Every branch that builds an advertisement already requires `array != null`, so the field should never end up null on a returned object in mode 1. I still need to check the gateway lines in the middle of that branch to be sure. Other modes leave the field untouched, so it probably stays null there. Consumers must tolerate that.

I am storing the reference, not a copy. The MAC reversal in the lock and extended branches operates on `byteArray`, which is a `copyOfRange`, so `array` reaches the field unmodified. The catch is that the field aliases the byte array held in the scan's manufacturer data. If anyone mutates it, they mutate the scan result. The field is documented as the raw data the advertisement was parsed from, and nothing I know of writes to it. I'll leave it as a reference but keep that in mind.

The same pass moves the parser onto the project's current names. The advertisement is the top-level `GatewayAdvertisement`, which now has the `scanRecord` field, replacing the nested `DeviceAdvModels` type. Scans arrive as `BleScanData.DeviceScan`. MAC extraction goes through `DeviceSession.macToBytes`, and byte reversal through `ReverseBytesTask.reverseBytes`. The gateway hand-off in `handleScanResult` calls `GatewayManager.instance.processGatewayAdvertisement`. These changes are mechanical, and the comparisons must stay exactly as they are. I need to confirm that those helpers behave like the old ones. In particular, `macToBytes` must produce the same byte order, or every `Arrays.equals` check will quietly fail.

Beyond this file, `GatewayManager` needs the renamed entry point. `GatewayDevice.extStatus` is already typed as `GatewayAdvertisement`. `DeviceRegistry` takes `GatewayAdvertisement` in `onAdvertisement` and `onExtendedAdvertisement`, so the lock and extended cases should line up once the types agree. Any remaining references to `DeviceAdvModels` or `ScanModels` elsewhere still need a look.

A test should build scans for each of the four types with matching MACs. It should assert that the returned advertisement's `scanRecord` is the exact manufacturer array, including any gateway bytes beyond the extracted ranges. It should also check that the existing fields are unchanged. Negative cases matter too. A MAC mismatch, the wrong length, or an alternative-service device not named "SesameU" must all yield no advertisement, so there is nothing to carry the raw bytes. One more check should confirm that the reversal did not alter the stored raw bytes.